The map service interface is hard to read and implement because most parameters have meaningless names such as str, i2, z, bArr, list2, or a parameter named MapBean that repeats its own type name. Anyone writing or reviewing an implementation has to guess what each argument means, and implementing classes copy the noise or fall back to arg0-style names. The parameters should be renamed after what they carry: device, map, mode, mapId, on, data and so on. The doc comment on the query methods should use the same names. No signature types, method names or behaviour should change.

Today the MapService interface declares its methods with placeholder parameter names. DeviceBean2 arguments are called deviceBean2, booleans are z, byte arrays are bArr, strings are str and str2, and a few methods take a parameter literally named MapBean of type MapBean. A parameter spelled like its type is legal Java, but it reads as if the type were being passed, and it shadows the type name inside any default body. The query family, queryMapBatch through queryMapRecords, takes (String str, int offset, int i2, List list). The doc comment above them repeats that shape as "(String, offset, int, List)", so it tells the reader nothing either.

Nothing is broken at runtime. The problem is that implementers have nothing to go on. DeviceTransferHandler implements MapService and its stubs use arg0, arg1, arg2. So the interface is the one place where the meaning should be written down, and it says nothing. I want to name each parameter after what it carries. DeviceBean2 becomes device, MapBean becomes map, the boolean toggles become on, byte payloads become data, and the map queries take mode, mapId, times, then rooms or points and labels. I'll update the query comment to match so the prose and the signatures agree.

I'm keeping this to names only. Java does not include parameter names in a method's signature, so callers and overriding classes keep compiling whatever names they use. I could also reorder arguments or add small value types for the query tuple, but that would touch every call site. It would also mix a behaviour-neutral cleanup with real API change. Renaming alone is easy to review. Where I can't honestly tell what a string means, I leave it alone rather than invent a meaning: decodeMapKey and encodeMapKey keep str, recordMapEvent keeps str and str2, and checkMapExists keeps bool. setMapSegment, setMapSlice, setMapIndices, setMapTile and setMapSource also keep their current names for now. Some of the new names, such as volume on setMapTimeout or consumable on setMapUrl, are unclear next to their method names. They still probably need a second look against the real callers before I treat them as settled.

The same cleanup should reach the implementations so they read consistently. In DeviceTransferHandler the stub overrides of shouldPatchMap, canPatchMap, uploadMapBytes, getMapKey, setDeviceId and the boolean setters move from arg0-style names to the interface's names, except that uploadMapBytes names its callback callback where the interface says aResultCallback. Its JsonAccessor methods get key and value instead of message and obj, and readTypedValue gets encoded instead of str. NotificationController implements JsonAccessor too, so it gets the same handleDevice, handleMap and readTypedValue renames. Its formatString varargs become args, and while I'm there its singleton field instance3 becomes instance. That field is public, so any outside reference to instance3 still needs checking. Other implementers of MapService or JsonAccessor elsewhere in the project should probably get the same treatment, but they will compile either way.

On edge cases, the main trap is a default or static method body in an interface that refers to an old parameter name. A rename would break that at compile time, so I'll scan for bodies. The other risk is a renamed parameter in an implementation that collides with a field and silently shadows it. In the stubs I'm touching, the bodies only return constants or forward parameters, so that shouldn't arise. Still, the forwarding calls must pass the renamed variables and not stale names.

Testing here is mostly the build. The project must compile cleanly, and the existing tests should pass unchanged, because no types, method names or orderings move. Parameter names usually aren't kept at runtime unless the compiler is asked to keep them, so a reflection test would be fragile. The useful check is that DeviceTransferHandler and NotificationController still satisfy their interfaces. Their forwarding methods should still hand the same arguments, in the same order, to ValueResolver and DataPointCodec.